When I open an outdoor unit's matched systems, each system row shows its efficiency ratings and units, but not what the whole system costs or how many complete systems are in stock. The third group of units is also labelled "Coil" even though it holds furnaces. The rows should show the system price and availability, and that group should carry the right label.

Right now the summary builder in MatchResultsFragment appends the AFUE when it is present, then lists the first, second and third columns through appendUnits under "Outdoor", "Indoor" and "Coil". AhriSystem is getting a nullable totalPrice (the sum of its units' prices) and a nullable available count (the fewest of any of its units), both read from the response. I'll add each one to the summary on its own line, only when it is non-null, so systems without pricing still render as they do today. The price goes through the contractor web Utility.formatPrice so it matches how prices look elsewhere, instead of a new formatter here. The label fix is only text: the third column becomes "Furnace".

AhriFragmentActivity also has to accept a product-search row as productInfo, since the product details screen now opens match results. A Robolectric test should search for the outdoor unit NC-24AC636, open its details, tap the equipment-type row, open the match results and check that the expected AHRI number appears with its summed price.